The preview component keeps a getter for its current image that only the preview test uses. The test should judge the preview by what it actually paints, not by reaching into the component, so that accessor can go. The test should also confirm that moving to a different photo really changes the preview.

Today PreviewTest reads window.preview.getImage() for two things. It checks that the frame for row 2 is 540 pixels high, and it checks that a later slider step brings back that same BufferedImage. That second check is an equals on the image object, so it is an identity check on an internal field. It ties the test to how PreviewImage caches its image, and these two checks are the only reason getImage exists. I want to remove the getter and assert on observable output instead. The height check can move to the model by reading window.photos.get(2).getThumbnail().getHeight(). The identity check becomes a pixel comparison: I record the topCentre colour while row 2 is shown, and after the later slider step I expect that same colour again.

A matching colour on its own proves little. So I also move the slider to row 0 and assert that the top-centre pixel then differs. This relies on the generated test photos differing at that point, which is probably true but should be kept in mind. The zoom-to-25 step that expects DARK_GRAY stays as it is.